The enum builders for generated tracking events implement their reader and name factory methods under a single-letter name, `a`, and read the ordinal through `DataReader.a`. That makes the code hard to read and maintain. The builder contract should use descriptive method names that say what each call does.

In UploadNetworkQuality's Builder there are two overloads both named `a`. One takes a DataReader: it asks `reader.a(keyStore)` for an index and passes that to `fromOrdinal`. The other takes a String and passes it to `fromName`. The name `a` says nothing about either job, and the same pattern appears across every generated enum builder, from SSOLoginResult and DeviceOrientation to PhoneNumberType. The builder interface and DataReader itself are being renamed, with the factory methods becoming `build` and the reader call becoming `nextFieldOrdinal`. Every implementer has to follow, or the `@Override` annotations stop compiling.

This is a pure rename. The logic, the `fromOrdinal` and `fromName` targets, and the existing comment about indices 0 to 4 all stay as they are. I keep both overloads under one name instead of splitting them, because the interface defines them that way. A round-trip test should check that reading by ordinal and building by name still return the same constants.